The media player filter dialog is a one-way street. When I turn a player off, it vanishes from the dialog for good, so I can never turn it back on from there. The players that are still listed all start out unchecked, even though they are enabled. Tapping a row does not seem to flip its checkbox either. I want the dialog to list every installed media player, with a tick for shown and no tick for hidden. Tapping a row should toggle it and save the choice right away, in both directions.

Right now the list builder in MpFilterDialog works out a ComponentKeys.makeKey key for each resolved player. If the "mp_filter" prefs already hold that key, it skips the player with continue. Every entry that survives gets fe.checked = false. The click handler reads the row's checkBox and assumes the box has already toggled. Checked removes the key, so the player shows again. Unchecked stores false, so the player is hidden. The listing undercuts that logic. Filtered players never appear, so the "checked means re-enabled" branch can never be reached for them. The enabled ones are drawn unchecked, which is the opposite of their real state.

The cause is twofold. First, filtering happens at list time, not through the checkbox. Second, the row click does not toggle the CheckBox by itself. The adapter only calls setChecked from entry.checked, so the comment's claim that it "has already toggled" does not hold. I'll drop the continue and set fe.checked to the inverse of mpFilterPrefs.contains(compareEntry). In the handler I'll call cb.toggle() before reading isChecked(). I'll keep the pref semantics: no key means shown, a stored false means hidden. That way MpPickerDialog and anything else reading "mp_filter" need no change. I considered moving the state into the adapter instead. That would be a larger change for the same result, since the handler already has the view.

One edge case needs a look. The shared PickerAdapter in kind 1 resets the checkbox from entry.checked whenever it binds a row. If fe.checked is not kept in step with the toggle, a recycled or rebound row could show the old state while the prefs hold the new one. I should make sure the entry's flag follows the click. Players without a class name use an empty string for the key, and that path stays as it is.

The picker helpers are also moving into app.carhome.ui and app.mediacontroller.ui, so this file's imports have to follow. The ComponentKeys and PlaceholderDrawable imports go away. Both are probably reachable from this dialog's own package now. PlaceholderDrawable drops its third argument, the kind value 2, so the first three fallbacks in the icon scaling code take just width and height. The last fallback keeps scaledWidth and scaledHeight. ActivityPicker and MpPickerDialog follow the same move. The picker dialog also loses its setAppPicked call.

A test should cover a full round trip. Seed "mp_filter" with one player's key and open the dialog. That player should appear unchecked and the others checked. Tap it, and the key should be gone from the prefs. Tap it again, and false should be stored. The checkbox state and the adapter's entry should agree after each tap.